The camera screen decides whether a day is today, and which hour is current, partly from the phone's own clock zone, not the camera's. When the two zones differ, the camera's days and hours come out wrong. The old check for a 25-hour day when clocks go back no longer serves any purpose. Days should be judged in the camera's zone, and the unused check and its test should go.

The time ruler tests include dayWithTheClockSetBackHasAnExtraHour. It stores Europe/Berlin as the zone of camera dc1. It then asserts that TimeZones.hasExtraHour is true at noon on 29 October 2023 and false on 28 October and on 26 March, the short spring day. That helper takes the camera's zone, finds the start of the day, adds one calendar day and checks whether the gap is more than 24 hours. The "is this today" question it was tied to is now answered by Utils.isToday(String, long), and the helper is being dropped from TimeZones, which leaves an empty holder class. I am not keeping the helper alive only for this test, because that would be dead code that the test pretends matters. So the test goes, and so do the imports only it used: assertFalse and timeutil.TimeZones. assertTrue and assertEquals stay, since the remaining ruler tests, such as the scale resolution one, still use them.

In the same effort, ActiveDaysManager reads the current hour in the camera's zone instead of the device default. That is the real fix for wrong days. The tests that matter afterwards are the ones that compare times against the camera's zone: the camera activity tests, which now work from times relative to the stub server's today, and the events list zone test. This file only needs to keep compiling and keep its ruler arithmetic checks intact.